The WebView provider factory wrapper reaches its boundary-proxy helper through the unclear name `bb.b.b` in `createWebView` and `getStatics`. That makes it hard to tell what these calls do. They should go through a clearly named helper that says it casts a delegate object to a boundary interface, with no change in behaviour.

Today `createWebView` and `getStatics` cast `delegate` to `WebViewProviderFactoryBoundaryInterface` and call the delegate's method. They then pass the target interface class and the result to `bb.b.b`, and cast what comes back to `WebViewProviderBoundaryInterface` or `StaticsBoundaryInterface`. The helper's name tells a reader nothing. These are the points where an object from the other side of the boundary turns into a typed interface, so a misleading name here makes bugs hard to trace.

I'm pointing both call sites at a `cast` method on `boundary.BoundaryInvoker`. It keeps the argument order the same: the class first, then the object. I'm not inlining a proxy here, because other code probably uses the same helper. Renaming the helper itself also means updating every other caller of `bb.b.b` and defining the new class, and that still needs a look. The outer `as` casts stay as they are. A test should confirm that both methods still return proxies of the requested interface type that forward calls to the delegate's result.